The scan view models, including the battery scan screen, hold their RxJava subscriptions in fields typed with short, unclear names. They call equally unclear one-letter methods to add and release them. Anyone reading the battery scan, memory scan or app scan code cannot tell which container is in use or whether a call clears or disposes it. I want these fields and calls to use the standard RxJava composite-disposable type and its named operations, with no change in behaviour, so the timer and subscription lifetimes can be checked and maintained.

In the battery scan view model today, `appsSubscription` and `ProgressTimer.disposables` are both `i.c.r.a`. On a `ShowTexts` event the code adds the app-list subscription and the text interval subscription through `b`. On `Reset` it adds an interval subscription driving `stopNextApp` the same way. It releases them through `h` in three places: when `stopNextApp` runs out of apps, in `ProgressTimer.stop()` before `onStop` runs, and in `onCleared`. Nothing in the names says what these operations are, and that is the whole problem. The logic is fine, but it cannot be reviewed.

I mean to type these fields as RxJava's `CompositeDisposable` and call `add` and `clear`. The one real decision is whether `h` means clear or dispose, because the two differ. A cleared container can take new subscriptions. A disposed one disposes anything added afterwards straight away. The code relies on reuse. `appsSubscription` is cleared inside `stopNextApp`, yet later `ShowTexts` or `Reset` events add to the same field again. `ProgressTimer.disposables` is a final field on a timer that may be started again. So `h` is probably clear, and I should confirm that against its definition before I commit to `clear()`. Picking `dispose()` would quietly break any scan after the first. `onCleared` should keep the same call as the other sites, which is clear.

One edge case stays as it is. `stopNextApp` clears `appsSubscription` from inside the interval subscriber that the container holds, so the subscription disposes itself mid-callback. RxJava allows this and the call order does not change, so behaviour should match. The `getAllApps().g(...).e(...)` chain keeps its current calls. It works on a different type, and renaming that belongs in separate work. I only wrap its result in `add`.

The same container type is used across the other scan screens, so they have to move together or they will not compile. In `MemoryScanViewModel` that is `progressTimer`, `textTimer`, `tickTimer` and `cleanupTimer`. `AppScanViewModel` has `progressDisposable`, `scanDisposable`, `textDisposable` and `timeoutDisposable`, and `MemoryScanFragment` reads `viewModel.tickTimer`. In those files the interval factory `h_2.b` becomes `Observable.interval`, the `a` and `c` chain calls become `doOnSubscribe` and `subscribe`, and the `i.c.r.b` results become `Disposable`. `NativeAdUtilsKt.addSubscription` receives these containers, so its parameter type probably needs the same change, and I still need to look at any other caller of it.

A test should pin down the lifecycle rather than the rename. After `ShowTexts`, both containers should hold subscriptions. After `stopNextApp` passes the last app, `appsSubscription` should be empty but not disposed. It should then accept a fresh subscription from a `Reset` event that stays live. `ProgressTimer.stop()` should empty `disposables` and run `onStop` exactly once. After `onCleared`, both containers should be empty. If any of these fail, I chose dispose where the old code meant clear.